In EnterYourPaymentActivity, the lazily resolved ConfigRepository is obtained through an unclear chain of calls on `ur.a_2`. No one reading it can tell what it does. It should go through the normal Koin container lookup instead, so the dependency wiring is readable and easier to maintain.

The `urlConstruct` property is a synchronized lazy that resolves a `ConfigRepository` on first access. Right now it does so with `ur.a_2.a(this).f().j().k(ConfigRepository::class, null, null)`. The argument shape (a class, then two nulls) matches a Koin lookup by type with no qualifier and no parameters, so that chain probably ends up at the Koin container. Nothing in the names says so, though, and anyone touching this activity has to guess. Koin ships an Android extension, `getKoin()`, that returns the container for a component. Calling `get(ConfigRepository::class, null, null)` on it says exactly what happens. I keep the same arguments and leave the lazy mode and the comment about a single instance untouched, so that behaviour stays the same.

I need the import for `org.koin.android.ext.android.getKoin`. Other places that use the same `ur.a_2` pattern are worth checking so they can be converted the same way. A test should show that the activity still gets the `ConfigRepository` registered in the Koin module.